The rating screen stops reacting to view-model state updates after it has been recreated, for example after rotation or returning from the background. It should keep getting loaded-order and other rating states for the whole time the view model lives.

In observeViewModel, RatingActivity launches a collector from lifecycleScope.launchWhenCreated over viewModel.state, which is a channel turned into a flow with consumeAsFlow. A consumed flow may be collected only once. When that collection is cancelled, because the activity is destroyed and its lifecycleScope ends, the underlying channel is cancelled too. The view model probably outlives the activity, so the new activity finds the channel dead: collecting again either throws or gets nothing, and later sends from the view model fail.

The fix is receiveAsFlow. It reads from the same channel but does not cancel the channel when a collector goes away, so each new activity instance can collect again. Making the state a SharedFlow or StateFlow in the view model would also work, but that touches other code, while the single-delivery channel behaviour suits one-off events. The import changes along with it. A test should recreate the activity and check that a state sent after recreation, for example RatingState.OrderLoaded, still updates textViewAddressCar.